The frame tests in the template collage activity test check pixel colours in the saved collage at the exact vertical middle of the image. That row probably sits on a boundary, such as a split between template cells or a seam in the frame artwork, so the checks can pass or fail for reasons other than the frame being applied or removed. The frame and photo colour checks should sample a point that clearly lies inside the frame edge and inside the photo area.

Two tests check colours in the saved bitmap. The first applies the "framer/52.png" frame, checks that the pixel at x = w/50 matches the frame's colour, and checks that the pixel at x = w/4 is red. It then picks the first item in the frame page to clear the frame and checks that the w/50 pixel is red again. The second covers a locked frame, "framer/75.png": before the rewarded result the edge pixel must be green, and after `receiveResult` with 1002 it must match the frame colour. Every one of these reads uses height/2 as the y coordinate. The exact middle row of a collage template is a likely place for a cell divider or a change in the frame artwork. A pixel there probably does not reliably show either the frame edge or the photo fill, which makes the checks fragile.

I will move every sample to height/4 and keep the x positions (w/50 near the left edge, w/4 inside the photo). That point is well inside the top half, away from the centre line, yet still in the region the frame's left border and the first photo cell should cover. I am changing only the sampling rows and no editor code, because nothing in the frame behaviour itself needs to change. All five reads have to move together so that the before and after comparisons in each test look at the same pixel. With that, the pixel checks cover exactly three things: the frame colour is present at the left edge (with red at w/4) when a frame is applied, it is absent when the frame is cleared, and it is present only after a locked frame is unlocked.